In SeekArc's onMeasure, the local variable holding the thumb's position angle is named arcStart, which suggests it is the arc's start angle rather than where the thumb sits. Rename it to say what it holds, so readers do not mistake it for a drawing parameter. Behaviour must not change.

In onMeasure, the code adds progressAngle (cast to int), startAngle, arcRotation and 90 together. That sum is used only to place the thumb: thumbX and thumbY are radius times the cosine and sine of it in radians. The name arcStart reads like the start angle used when drawing the arc, and startAngle already exists, so the name misleads. I am calling it thumbAngle because it is the angle of the thumb's position.

This is a rename of a local variable. The int cast, the arithmetic and the trigonometry stay exactly as they are. The variable is local to onMeasure, so no other method or file needs to change. I will check that no nearby comment still refers to arcStart. No new test is needed. Any existing check on thumb placement for a given progress, startAngle and rotation should pass unchanged.